MessageRegistrar5 and several sibling encoder registrars in the unnamed package use unqualified names, Default.DEFAULT and EncoderContext, for the field-info encoding and the encode context. These should refer to the Firebase encoders library's protobuf integer encoding and object encoder context. The class should compile against those library types while its behaviour stays the same. That behaviour is a static block that builds and discards field maps for field numbers 1 to 3, and an encode that always throws.

Today MessageRegistrar5's static block builds three FieldInfo entries for ProtoMessage21 with field numbers 1, 2 and 3. Each one is passed through ProtoSizeUtil.mapOfFieldInfo and unmodifiableCopy, and the result is discarded. The encoding argument is written as Default.DEFAULT, and in encode the second argument is cast to EncoderContext before throw null. The intended types are the library's Protobuf.IntEncoding and ObjectEncoderContext from com.google.firebase.encoders, and the unqualified names do not say that. So I import those two and use IntEncoding.DEFAULT and ObjectEncoderContext directly. The alternative is to keep local Default and EncoderContext types mirroring the library, which would drift from the real encoder API.

Behaviour must stay exactly as it is. A null obj still casts obj2, so a non-matching context raises ClassCastException before the NullPointerException from throw null. A non-null obj still throws ClassCastException. The same rename applies to SingleFieldEncoder, PairFieldEncoder, SpdRegistrar, ProtoConverterRegistry, SpdEncoderRegistrar and ComponentRegistrar2. SpdRegistrar's method is named register and should become encode like the others. Whatever still uses the old Default or EncoderContext names needs a look. A test should pin down three things: loading the class does not fail, encode(null, non-context) throws ClassCastException, and encode(non-null, anything) throws ClassCastException.